Several widgets come out of the module mapper with missing or wrong text. These are the default profile header, the location permission prompt, the special text divider, the navigation row and the seller profile card. The mapper reads public fields on the widget DTOs directly (`title`, `description`, `text`, `image`, `textColor`, `subtitle`, `name`). The payload values are actually exposed through the DTOs' accessors, which use the API's own names. Each of these widgets should be built from its real payload values so the screens show the right header image, welcome text, button text, labels, bodies, icons, colours and seller names.

In `ModuleMapper`, most branches already go through accessors such as `getId()`, `getFeatureId()`, `getTitle()`, `getBadge()` and `getTaggingData()`. A handful instead touch fields directly, and in each of these cases the DTO's accessor uses a different name from the field the mapper reads. `ProfileHeaderDefaultWidgetDto` exposes `getProfileImageUrl()` and `getWelcomeText()`, yet the mapper reads `title` and `description`. `LocationPermissionWidgetDto` exposes `getButtonText()`, but the description comes from `.description`. `SpecialTextDividerWidgetDto` has `getLabel()`, `getBody()`, `getIcon()` and `getColor()`, and `NavigationRowWidgetDto` has `getLabel()` and `getBody()`. `SellerProfileCardWidgetDto` has `getSellerName()`. The direct fields probably do not carry what the backend sends, which explains the blank or wrong values.

The fix is to read each value through the accessor that carries the payload and pass it into the same constructor position as before. I am not renaming the model parameters or reshaping the models. The mapper is the only place that translates API names into model names, so the fix stays there. For the default profile header, the fourth constructor argument is held in a local called `title` but now receives the profile image URL. Judging by the accessor, that slot is probably the image URL on `ProfileHeaderDefaultWidgetModel`. I'll confirm the parameter order there before settling on it, because a swapped string would compile silently. The same check applies to `getWelcomeText()` going into the description slot. For the location prompt, `getButtonText()` feeds the slot the mapper calls description, and that slot order needs a look too.

I could add the old field names back onto the DTOs as aliases. That would leave two names for the same data, and the mapper would keep depending on fields that aren't the deserialized source, so I prefer the accessors.

Null handling needs care. For `SpecialTextDividerWidgetDto`, the comment says `textColor` is required and is converted by name with no null check. Switching to `getColor().name()` keeps that behaviour, so a null colour still throws. That matches the stated contract, though I'll check `getColor()` is declared non-null. The icon keeps its null guard before going through `imageMapper`. Label, body, welcome text, button text and seller name are plain strings passed through, so nulls reach the model unchanged, as they did before.

On the seller profile card, `subtitle` and `description` are still read as fields after I switch `name` to `getSellerName()`. I should check whether that DTO has accessors for those two under other names. If it does, they belong in the same correction. If the fields are the real source, they can stay. The greetings, action and badge handling around these spots is untouched.

A test should build each affected DTO with a distinct value in every field. It should then assert that the resulting model holds those exact values in the right positions. For the profile header, that means the image URL in the fourth slot and the welcome text last. For the location prompt, the button text lands where the description was. For the divider, label, body, icon and colour map to title, text, image and textColor. For the navigation row, label and body map to title and subtitle, and for the seller card, the seller name maps to name. Using distinct strings per field catches any swapped arguments. One more case should confirm that a divider with a null colour still fails, and that a null icon maps to a null image.